Two bugs on the sorted goods list screen. When a selected item is taken out of the share goods view, the other selected items keep stale position numbers, so later add or remove actions hit the wrong entries. Also, opening the screen with a default tab does not jump to the matching category tab.

In the removal path, the loop over `share_goods_view_gourp` finds the old child view, removes it, calls `setShareGoodsListView()` and then returns. That return means the "reset position" step after the loop never runs, so the `positon` fields in `allSelectGoods` keep their old values. I'll use `break` instead so the code falls through to the renumbering. That renumbering assigns indexes by list order, but `findGoodsBean` may still be in `allSelectGoods` at that point, which is probably why the index-based loop would be wrong. So I'll number with a running counter and skip `findGoodsBean`, which keeps the remaining beans contiguous from zero. A test should remove a middle item and check that the others number 0..n-2 with no gaps.

For tab navigation, each `bean.getCategoryId()` is compared with `defaulf_tab.getCategoryId()`. The value that actually identifies the target category is probably `defaulf_tab.getId()`, so I'll compare against that converted to a string. How `defaulf_tab` is filled still needs a look to confirm its id matches the category id.